The Facebook page-loading code repeatedly casts `socialView.helper` to `FacebookHelper` where the helper is probably already known to be one. These redundant casts clutter the code and likely raise "no cast needed" warnings. They should go, with no change in behaviour.

When the page list arrives, `SocialViewFacebookPagesLoaded` does several things. It stores the list and shows `currentPageName` in `ui.vSpecific`. It also wires a click listener that opens the page picker, and opens the picker at once when `openSelector` is set. Each helper call wraps `socialView.helper` in an `as FacebookHelper` cast. The helper's static type, or a smart cast, probably already makes it a `FacebookHelper` here, so the casts add nothing. I still need to confirm that type before relying on it. The same cleanup is happening in `ASubmitCreative` and `AConnectSocials` after their first cast, and with `TwitterAuthToken` in `TwitterHelper`, so this spot should match.

I drop the casts rather than pulling the helper into a local variable. A local would only hide the redundancy, and Kotlin resolves the members directly once the type is known. The null-list early exit, the `socialView.context as Activity` cast and the `openSelector` branch stay as they are. The check is that the code still compiles without warnings here. Loading pages should still set the label and show the view, and it should open the selector only when requested.